getResultByScore in AnswerActivity takes a roundabout path: it assigns a local result variable and then immediately returns it. This makes the lookup harder to read than it needs to be. Tidy it so each match returns directly and a miss returns null, with behaviour unchanged.

Right now getResultByScore starts with a local result set to null and walks the answers. It switches on getType(). Type -1 matches when score is at or below getMin(), type 2 when score is within getMin() and getMax() inclusive, type 1 when score is at or above getMax(), and type 0 when score equals getValue(). On each match it assigns result and returns it at once. So result only ever holds null by the time the trailing return runs, and the variable serves no purpose. I'll return the matching answer directly in each case and return null explicitly after the loop. That makes the first-match-wins behaviour obvious.

Nothing else in this file needs to change. The comparisons and the case order stay exactly as they are. Other types still fall through and never match, and an empty list still gives null. A test should cover boundary scores for each type, a list where two answers match (the first must win), an unknown type, and an empty list.